Robolectric tests each get a fresh application, but ARouter keeps the one from the first test. Every test class re-points it in its own way: some poke a private static field by reflection, others destroy and re-init. Tests should share one consistent way to put the router on the current test's application.

In HomeScreens, guideSeen marks the guide as seen in preferences. It then destroys ARouter and inits it on RuntimeEnvironment.getApplication(), as App.onCreate would in a new process. SearchTest and AlbumsAndBroadcastsTest do the same in their @Before. WebPagesTest, DemandPlayTest, MobileLiveTest, LivePlayTest and AccountSteps instead reflect into _ARouter.mContext and overwrite it. That depends on a private name in the library, and it leaves whatever else init set up tied to the old application.

I'll put destroy-then-init in a single static method on the shared Phone helper, routerOnThisApp, and have every caller use it. I pick destroy-and-init over the field swap because it is what a fresh process does, and it touches no internals. AccountSteps keeps its own routerOnThisApp name but delegates, and it no longer throws Exception. Unused Field imports go, and so does the ARouter import here. The existing tests should still pass with the router re-initialised per test.